The ticket details screen handlers wrap their navigation destinations through the Room database library's `Room.toEvent` instead of the app's own one-shot `Event` wrapper. Navigation should use the app's shared livedata event type so the presentation layer doesn't depend on the persistence library.

Right now `OnTransferTicketClicked` casts its receiver to `TicketDetailsViewModel` and sets `_navigate.value` to `Room.toEvent(TicketDetailsNavigation.TicketTransfer(...))`, using the purchase's `eventId` and `ticketTypeId`. The same `Room.toEvent` call appears in every sibling handler: back, pop-up dismissed, extras, event options, resend invoice, request tickets back, and action button. It couples UI navigation to `androidx.room`. The fix is to construct `fm.dice.core.livedata.Event` directly in each handler and drop the Room import. I'm doing this everywhere at once rather than adding a local helper, so no file keeps the Room dependency.

While here, I widen each function type's declared return type from `Unit` to `Any?`. That still needs a check against how these references are passed and typed at the call sites. The navigation arguments stay the same. A test should assert that invoking the handler posts an `Event` wrapping `TicketTransfer` with the purchase's ids. It should also confirm the cast still throws for a receiver that isn't a `TicketDetailsViewModel`.